When a saved game is resumed from the launcher, its result is recorded in the wrong difficulty's statistics. For example, a resumed Hard game that is won does not count toward Hard. Statistics should always follow the difficulty of the game actually being played.

PuzzleObserver receives the loaded game and already branches on activity.currentGame.mistakes to set the difficulty text. It never sets activity.difficultyId or activity.statisticsPreferences from that value, though. Those fields are probably only filled in when a difficulty comes in with the launching intent. A game resumed through a plain launcher intent therefore writes its win into whichever statistics file is already active, not the game's own. The observer is the one place where the restored game is known for certain, so I assign difficultyId from currentGame.mistakes there. I then open the matching SharedPreferences through the statistics_preferences_keys_by_difficulty array at index difficultyId - 1, which needs a Context import for MODE_PRIVATE.

Indexing assumes mistakes lies between 1 and the length of the array. That fits the existing switch, which starts at case 1. A launch that redirects to difficulty selection must not touch any statistics file. Tests should check two things: a Hard game resumed from the launcher and then won adds 1 to Hard's games-won count, and a redirecting launch leaves the Easy statistics empty.